In the inverse transverse-Mercator conversion in SolleNor, the starting northing for the footpoint-latitude iteration is computed with a full meridian-arc expression. Because the latitude has just been set to B, that expression is always zero. This is wasted work and hides what the value means. The starting value should read plainly, and the conversion results must not change.

Right before the footpoint iteration, lati is set to B. XX is then formed as x - m_dPlusX plus m_dA times a bracket. Every term in that bracket is a difference of the form (lati - B) or sin(k·lati) - sin(k·B). With lati equal to B, each term is exactly zero, so XX is already just x - m_dPlusX. The existing comment says this, but the code still computes eight sines and multiplies them through. A reader has to work out by hand that none of it matters.

I'll set XX directly to x - m_dPlusX and reword the comment: XX is the northing from the origin, the arc from B that the footpoint latitude must reach. I'll keep tempA1 through tempA5, since the Newton loop probably still uses them for the arc misfit. I should confirm that before deciding whether any can go. Since each difference is exactly zero in floating point, the result should be bit-identical. A test should pin known TM-to-latitude/longitude outputs and a round trip through LatLongToTM, to show that nothing moved.